The purchase-and-review scenario (A6) stops at the buyer's side. It checks that a paid purchase shows up in the buyer's 消费记录 with its detail and 来往记录, and that the buyer's review appears under 已评价. Nothing checks the store's side. After a sale, the store owner should be able to open 交易记录, search by the buyer's phone number, and see that purchase. Searching by another buyer's phone should return nothing. Please extend the scenario to cover the store's transaction records, so a regression in that search or its filtering is caught.

The A6 test in PurchaseReviewTest drives a purchase through payment and then walks the buyer's screens. It goes through the record list, the detail, 来往记录, writing a review, and finally opens the review from the store tab's 已评价 page in AppraiseDetail_StoreActivity. The class comment promises only that much. The store owner's view of the same sale, the 交易记录 screen in TransactionRecordsMainActivity, is never exercised. So the buyer could appear in the store's records or fail to, and the test would pass either way.

I'll append the store's part at the end of the existing flow, after the review check. The purchase is already paid there, so it should be visible to the store. First I switch the stub backend to the store owner with TestBackend.login("13800016601"). The workbench screen probably expects the current store cached in Paper under "ShopStoreModel", the way MainActivity caches it. Without that it probably has no storeId to query with. I fetch the store info the same way the app does, by posting to store/queryStoreInfoNew on 8050. I then deserialize the returned data with Gson into ShopStoreModel and write it to the book. That mirrors real startup, which is better than building a ShopStoreModel by hand and risking a field the screen reads being missing.

Then I build the activity with Robolectric and find the phone field tm_user_code and the list tm_shopping_record_list. I type the buyer's number, 13800016602, and fire onEditorAction with IME_ACTION_SEARCH. I assume that is how the screen triggers the search, since it is a keyboard-search field. It still needs a look whether the activity listens for that action or for something else. The assertion waits until the adapter holds exactly one item and the buyer's phone is visible in the layout. Asking for one item, not at least one, pins down that the filter doesn't duplicate the row or leak other sales into the list.

For the negative case I skip a second round through the UI. Instead I post straight to discover/transactionRecord on 8090 with the storeId and an unrelated userCode, 13800016699, and expect an empty data array. Going to the endpoint keeps the check cheap. It also says plainly that the filtering happens server-side, not only in the adapter. The edge I care about is a search that ignores userCode and returns all of the store's sales. The UI count of one would hide that when only one sale exists, and the empty result for a stranger's number would catch it.

I'll need imports for EditorInfo, Gson, ShopStoreModel, TransactionRecordsMainActivity and Paper. The class javadoc gains a clause saying the store finds the sale in its 交易记录 by the buyer's phone. No production code changes. If the assertion fails, the screen or the stub endpoint needs a look, not the test.